Every time a LibraryPanel is created, it registers another reset-perspective listener and another refactoring undo listener on global managers. With several panels, or panels created over time, the same work repeats on each event and the listeners pile up. Each listener should be registered once per session.

Right now the LibraryPanel constructor unconditionally calls ResetPerspectiveAction.addListener with an anonymous listener and adds a new RefactoringUndoListener to RefactoringCore.getUndoManager(). The comment even says every instance registers its own. Both targets are global, and RefactoringUndoListener is a static nested class, so it probably holds no per-instance state. Extra copies therefore only duplicate handling on every reset or undo event and are never removed. The anonymous reset listener's body is not something I'm changing, so I should check that it doesn't depend on the particular instance that created it.

The simplest fix is a static boolean guard checked at the top of the constructor. I return early once listeners exist and update the comment to say that only the first instance registers them. Two other options are removing listeners on dispose and a static initializer. Removal would need dispose hooks I'd have to confirm exist. A static initializer would register listeners before any panel is ever created. The flag isn't synchronized, so I should confirm panels are built on the UI thread. A test should build two panels and check that each manager gains only one listener.